After a competition round, tapping the answer-detail button on the report card is meant to open the question list with the questions that were just played. For competition questions, which come from no downloaded book, the rows come up without their content whenever a question was never kept by the previous screen. Those questions exist only as the merged questions the app stored locally. Users should see the questions they answered, numbered and filled in, in both physics and chinese. The audition flow test should cover this, and it should also stop being flaky on the match detail screen.

For a question id, the chinese TopicListModel first looks in the book's question database. Without a book it returns TopicUtil.getSavedQuestion and nothing else. A competition has no book, so any question the previous screen did not keep comes back null. The merged questions that QuestionManager writes to the JudgeQuestion table are never consulted. I am adding that table as a third fallback: query by QuestionId, take the first match, and convert it with Utils.toQuestionBean. A miss still returns null, as it does today. Kept questions stay first so that whatever the previous screen holds still wins. The physics question list probably needs the same fallback, and I need to check its model.

In CompetitionAuditionFlowTest, the physics flow only waits until a CptQuestionContentView exists. A row with no content would pass that check. I am tightening it to wait until the row's txt_topic_index reads "第1题", which only happens once the merged question's content has been bound. The chinese flow never opened the question list at all. After it checks the right count, score and rank, I settle, click iv_answer_question_detail, open the chinese CptQuestionListActivity and wait for a content view. Then it goes on to the knockout report card.

There is one ordering problem in the shared helper. It waits for iv_state to become visible and then asserts that txt_state reads "进入参赛". The icon can appear before the match has loaded and the text has been set, so that assertion can race. I am folding the text check into the same waitFor so both conditions must hold together before the click. The tests should pin down that a merged question renders with its index in physics, that the chinese question list opens, and that the match detail click only happens after loading.